The spring update listener in the floating action container package is called `d_2`, which says nothing about its purpose. The volume icon and panel spring animations that use it are hard to read and maintain. The class should carry a descriptive name, and every caller should follow it without any change in behaviour.

In this Kotlin `VolumeIconAnimator`, the splash view's `SCALE_X` spring gets a listener built as `d_2(splash, 6)`. The same class is used with other mode integers in the Java `VolumeIconAnimator` (1, 3, 5) and in `VolumePanelAnimator` (7, 8). Its own doc comment says it holds one behaviour per value of `a`, and values above 9 fall to the default branch. The name `d_2` tells a reader nothing. Since every use hangs it on a scale spring, I'm renaming the class and its constructor to `ScaleSpringUpdateListener`.

This is a rename only. The fields `a` and `b`, the mode numbers and the spring parameters all stay exactly as they are. I'm not replacing the integer switch with separate classes or named constants, because that would touch behaviour across several files.

Every import and fully qualified reference has to move with the rename, and I still need to search the project for any remaining uses of `d_2`. There is no new logic to test. A successful build, plus a check that the splash animation still overshoots with a damping ratio of 0.58, is enough.